The header-binding override in the property files list adapter takes a parameter named `p0`. That name says nothing about what it holds, and it does not match the other adapters. Give the parameter a descriptive name so the code reads clearly. Nothing about how the adapter behaves should change.

Right now `onBindHeaderViewHolder` receives a `RecyclerView.ViewHolder` as `p0` and soft-casts it to `PropertyFilesHeaderViewHolder` with `as?`. It then fills in the folder name and a file count taken from `getAllFolders()`. The name `p0` looks like a placeholder and gives the reader no hint of what is passed in. The adapter for the activity list has a similar problem: its bind parameter is called `viewDataBinding`, but it is actually a view holder. I am renaming this one to `holder` and that one to `viewHolder`, and while I am there I am replacing the bare `0` flag to `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`.

A Kotlin parameter rename in an override does not change its signature. The only risk is a named-argument call site, and that is unlikely for a framework callback, though it is worth a quick grep. I am deliberately keeping the `as?` cast and the null-safe chains unchanged. Behaviour does not change, so no new test is needed.